Star, the collectible in the play screen, refers to libGDX classes and methods by short names such as g, l, n, j, w.a_2, a() and b(). These names are unclear and do not match the public libGDX API, so the class cannot be built against the standard library and is hard to read or change. The same problem affects ShieldActor, Rocket, Asteroid and other gameplay classes. Star should use the real libGDX type and method names and behave exactly as before: same pooling, physics setup, random radius, glow and drawing.

Star extends PhysicsBody and is meant to be pooled. Its interface is written as w.a_2, and its pool factory is a subclass of w that overrides b(). The particle effect is typed g, the score sprite n, the batch l and the position vector j. Box2D calls go through a(), g(), c() and fields d and e. Read in context, the intent is clear. The star implements Pool.Poolable with an empty reset(), and its pool overrides newObject(). applyRadius takes the body's first fixture and sets its shape radius to (radius / 2) / 20. update and shrink read the body position's x and y and multiply by 20. draw sets the batch colour to alpha 0.8, draws the region centred on the body, then sets the colour back to opaque white.

The cause is the naming, not the logic. None of these identifiers exist under those names in the standard libGDX API, so the file does not compile against it, and every reader has to guess what a() means at each call site. On Body alone, a() stands for getPosition, setLinearVelocity, setUserData and createFixture depending on its arguments. That is too easy to get wrong.

I will map each name directly to its libGDX equivalent. ParticleEffect, SpriteBatch, TextureRegion, Vector2, Pool and Pool.Poolable replace the imports. findRegion, getFixtureList().first().getShape().setRadius, getPosition, createBody, setLinearVelocity, setUserData, createFixture, setColor and draw replace the method calls. BodyDef.position.set and MathUtils.random(16.0f, 20.0f) replace the rest. I considered adding local aliases or a thin wrapper so fewer lines change, but that keeps a second vocabulary alive and hides the library. A one-to-one rename leaves behaviour untouched and is easy to review against the library docs. I am not changing the 20 scale factor, the TAG value, the TaggedValue(1, this) tag, or the empty reset(). Those are outside this task.

Some details need care. The draw call has many float arguments: position minus half the radius, origin at half the radius, size radius by radius, scale 1, rotation 0. They must stay in the same order, and only the method name and the .x and .y accessors change. The cast to Fixture on first() is now redundant because the list is typed, but it is harmless, so I will keep it. StarPhysics.bodyDef is a shared static that is mutated on every init. It still gets its position set just before createBody, so that ordering must not move. The reset() override has to carry the real Poolable method name, or the class no longer satisfies the interface.

This cannot be done in Star alone. ShieldActor, Rocket and Asteroid use the same short names for the same classes, and StarPhysics and ShieldPhysics probably build their BodyDef and FixtureDef with them too. Those need a look in the same pass. Some project-specific helpers, such as bodyLoader, may keep their existing method names. I will only rename calls that resolve to libGDX types. Anything that still does not compile afterwards points to a call I missed.

Testing is mostly a compile check against stock libGDX, plus a few behavioural checks. The pool should hand out Star instances through newObject. After init, the body sits at the given x and y with velocity (0, velocityY), and its fixture carries a TaggedValue tagged 1. The radius should fall between 16 and 20, with the fixture shape radius equal to (radius / 2) / 20. After draw, the batch colour should be back to opaque white.